The artist biography job no longer matches the background-job library or the application API the other server jobs are moving to. Its override names, the mapping callback, the debug-toast call, the stream reader and the way it reaches the current user are all out of date. The response types it parses into are not declared where it expects them. Its Echonest address is hard-coded, so it cannot be pointed elsewhere the way other requests can. The job should build and behave as before: an empty list when the service reports failure, null on an error. It should also be routed through the shared server config, and it should tolerate extra fields in the JSON.

The job downloads artist biographies from Echonest. It takes the API key from resources and the country code from the current user. It builds an id parameter from the sdi identifier or, failing that, the artist name. It requests the biographies endpoint, unwraps gzip when needed, reads the body into a string and parses it with the application's object mapper. It then maps each returned biography onto an SDIArtistBiography. When the service itself reports failure, the result is an empty list. Network and parse errors throw instead, and the error handler shows a debug toast and returns null. That contract is worth keeping, because callers already handle both null and empty.

The problem is that the surrounding API has been renamed under the job. The simple background job's entry points are now runJob and onJobError. SDIGetReleaseGenresJob is moving to the same names, and SDIGetReleaseReviewsJob already uses runJob. As they stand, doInBackground and handleError with @Override will not compile. JSAArrayUtil.MapFunction's method is now map rather than apply. The debug toast helper is showToast, and the stream helper is SDIHelper.readStreamAsString, which the reviews job also switches to. User access goes through SDIApplication.getApplicationModel() instead of getInstance(). I follow each rename one for one rather than wrapping the old names, so the job reads like its neighbours.

The job also parses into EchonestResponse and maps over SDIGetArtistBiographiesJob.Biography, but the class does not declare them. I add them as small nested static classes with public fields: a top-level response, a status with an int code, the list of biographies, and a license carrying type, attribution, url and version. Each one gets @JsonIgnoreProperties(ignoreUnknown = true). Echonest returns more fields than I read, and without that annotation Jackson's default would fail on unknown properties. That would turn an ordinary response into an exception, and the caller would get null instead of data. I keep the types nested and package-private because nothing outside this job needs them. I also put the success test on the response type as isSuccess(). It returns true only when response and status are both non-null and code is 0. A missing envelope or missing status then counts as an API-level failure, giving an empty list rather than a NullPointerException.

For the URL, I pass the hard-coded biographies address through SCMServerConfig.resolveUrl before appending parameters. The new download job does the same with its URL, so server redirection stays in one place and is not repeated per job. The query string is still built afterwards from the same tuples, so only the base is affected. I should check how resolveUrl treats an address it has no mapping for. It probably returns it unchanged, but I need to confirm that.

A few edge cases need care. If the biographies list is null while the status is success, the mapping step must not blow up. I need to look at how JSAArrayUtil.map handles a null input, and guard it if necessary. onJobError keeps returning null after the toast, as the comment there requires. The other jobs need the same renames, and the reviews job also picks up its own serializer change. Any remaining callers of the old SDIApplication accessors will need a look as well.

Tests should cover several cases. A success payload with extra, unrecognised fields must parse and map text and site onto SDIArtistBiography. A non-zero status code must yield an empty list. A body with no response or no status must give isSuccess() false rather than throwing. A malformed body must go through onJobError and come back as null. The request should be built from the resolved base URL with api_key and id present.